When we act as caller and restart ICE, the callee's answer arrives, but the ICE-restart offering state never applies it as the remote description. The restart then cannot complete and the call never returns to connected. The answer needs to be applied in that state.

In PeerConnectionIceRestartOfferingState, entering the state sends a fresh offer with the restart flag. The only thing the state acts on afterwards is onIceConnected, which moves to PeerConnectionConnectedState. The answer reaches the state through setAnswer. Here only the base PeerConnectionState behaviour runs, and it probably does not apply the description. So the remote side of the new negotiation is never set, ICE cannot finish restarting, and the connected callback that drives the state change probably never fires.

I will override setAnswer in this state. It keeps the super call so any shared handling still happens, then calls context.peerConnection.setRemoteDescription with the sdp and true. The meaning of that boolean still needs checking against the peer connection wrapper, and so does how the initial offering state handles its answer, so the two paths agree. The existing onIceConnected transition stays as it is. A test should put the client in this state, deliver an answer, and check that setRemoteDescription is called exactly once, with that sdp and the flag set to true.